The About Service screen no longer compiles against the current shared UI components. The app bar and the about-screen cell use different parameter names now, so the call sites that pass the navigation action, the cell's title string resource and its modifier fail to build. Bring the screen in line with those components so the module compiles and the rate-app, rate-service and legal-info rows work as before.

Right now AboutServiceMainSection calls LentaAppBar with a `navigation` argument holding NavigationAction.Back(onBackAction). It calls AboutScreenCell three times, for rate app, rate service and legal info, passing `titleRes` and `cellModifier`. The shared components now name these differently: the app bar takes `navigationAction`, and the cell takes `textRes` and `modifier`. Other screens are being moved to the same names, for example `navigationAction` on AnimateCustomTitleAppBar. The fix I'm choosing is to rename the named arguments at each call site. I'm not adding compatibility overloads in the components, because this sweep is meant to align callers with one set of parameter names.

The values stay exactly as they are: the same string resources, the same test tags ("AboutServiceRateApp", "AboutServiceRateService", "AboutServiceLegalInfo"), and the same remembered onClick lambdas that dispatch the AboutServiceIntent values. The conditional block that wraps the two rating cells is untouched. I should confirm AboutScreenCell's signature really uses `textRes` and `modifier`, since its definition probably lives elsewhere and changes alongside this. A UI test that finds each node by its test tag, clicks it and checks that the matching intent fires would confirm behaviour is unchanged. So would a test that the back navigation still calls onBackAction.